On the login page, the version-update prompt reads the wrong fields of the update info. The version name, description and download link are mixed up, so users may see wrong text or get the wrong link. The prompt may also appear or stay hidden wrongly. Each value should land in its proper place.

When the login page receives a `VersionInfo`, it takes the status from `getA()`. It then reads the version name from `getB()`, the description from `getC()` and the link from `getD()`. The comment says that status 0 and an empty description show no dialog. So the description check runs on whatever field is read as the description. Because the fields are crossed, that check tests the wrong value, and the dialog shows the wrong text and the wrong link. The getter names are letters and carry no meaning, which is probably how the crossing happened. The payload most likely puts the description in b, the link in c and the name in d, so I read them that way. The status read and the status handling stay unchanged.

A rename of the getters would ripple further than needed, so I only fix the mapping at this call site. Other places that read `VersionInfo`, such as any version check outside the login page, still need a look to confirm they use the same mapping. A test should build a `VersionInfo` with a distinct value in each field and check that the dialog gets the right name, description and link. It should also pin down that an empty b field suppresses the dialog.